The restore-playlist picker dialog still imports PlaylistScreen and RippleUtils from their old packages, which no longer provide what the dialog needs after those helpers moved. The dialog should resolve both against their current homes so it compiles and keeps working without changes to its body.

RestorePlaylistPickerDialog refers to PlaylistScreen from ui.playlist and to RippleUtils from uikit. The playlist logic the dialog depends on now lives in PlaylistRestoreCoroutine in the same ui.playlist package, and the ripple helpers now live in ViewUtils under app.prefs. The old references probably fail to resolve or point at code that no longer fits. Instead of renaming every call site in the class, I alias the new imports back to the existing names, PlaylistScreen and RippleUtils. That leaves the class body untouched and keeps this to an import-only edit. The file already uses the same aliasing pattern for ThemeAttrs and OptionClickHandler.

The risk is that the aliased types must offer the same members and signatures the dialog already calls. I still need to check each use in the body against PlaylistRestoreCoroutine and ViewUtils. A compile of this module, plus opening the dialog and picking a playlist to restore, should confirm that the restore path and the ripple styling both behave as before.